The translation request compares the HTTP response code against a bare 200 in two places: once to pick the input or error stream, and once to decide whether to parse the translation. Readers have to recall what the number means. The code should state the intent, "OK", directly and keep identical behavior.

TranslateRequest posts a form, reads the response code, and picks the input stream when the code is 200 and the error stream otherwise. It drains the stream with a Scanner and, again on 200, parses translatedText out of the JSON body. Any other code becomes an "HTTP code: body" error string. The literal appears twice, and the two checks must stay in sync. I'll replace both with HttpURLConnection.HTTP_OK. That constant is the standard name for 200 on the class the code already talks to through connection, so it reads naturally. A local constant would just duplicate it, and a broader 2xx check would change behavior, which I don't want here. Other 2xx codes still go to the error branch, same as now.

This is part of a wider cleanup that swaps magic numbers for named platform constants, such as Context.MODE_PRIVATE and LayoutParams.MATCH_PARENT elsewhere. No tests need new expectations, because behavior is unchanged. A test covering a 200 success path and a non-200 error path would pin this down.